In the popup window stage, some names say nothing about what they do. The WebView client class that keeps navigation inside the page is named HelloWebViewClient, and the long-click listener's parameter is arg0. Give both descriptive names so the code reads clearly. Behaviour must not change.

Right now PopupwindowStage sets a long-click listener on the WebView that just returns true, which swallows long presses. Its parameter is called arg0. The stage loads loadUrl and attaches a private inner client, HelloWebViewClient, whose shouldOverrideUrlLoading calls view.loadUrl(url). That keeps link navigation inside the same WebView. The name sounds like leftover sample code and hides what the class is for. I'm renaming it InPageWebViewClient, which says what it does, and renaming arg0 to v to match the listener parameters elsewhere.

This is part of a wider readability pass that also swaps magic numbers for named constants and replaces vague local names in other stages and activities. The class is private, so the only reference to fix is the setWebViewClient call in the same file. Nothing outside the file depends on it. Behaviour stays exactly the same, so no new test applies. A build plus a quick check that in-page links still load in the popup is enough.